BundleManager's deleteBundleDownload asserts it is running on the provider thread through a helper in the shared util preconditions class. Nearby downloader classes are being moved off these scattered precondition utilities onto a single common home for thread checks. BundleManager should follow, so the content layer uses one place for these checks. The function should behave as before: it still asserts the provider thread at entry and again before handling a completed or failed download.

Today deleteBundleDownload calls SharedExtraPreconditions.checkProviderThread twice: once at entry, before it reads the device locale's download info from BundleDownloader, and again in the branch for status cases 3 and 4, before it reads the download type, bundle key and locale. BundleDownloader and AndroidDownloadManagerWrapper are being moved over to LoggerDaggerModule for checkProviderThread, checkMainThread, checkThreadGroupName and deleteDirectoryWithContents. Leaving BundleManager on SharedExtraPreconditions would keep two sources for the same provider-thread rule. I could drop the second check, since the first already covers the whole call. But the aim is a like-for-like swap, so I keep both calls where they are and change only the class they go through.

This means swapping the import, removing SharedExtraPreconditions and adding LoggerDaggerModule, and updating both call sites. The name LoggerDaggerModule is an unclear home for thread assertions, but it is where the other classes now point. I still need to check that its checkProviderThread does the same thing as the old helper, and whether anything else still uses SharedExtraPreconditions. A test should confirm that deleteBundleDownload still fails off the provider thread and still runs normally on it, including the case 3 and 4 path.